Inserting a score into the high-score table can leave a fake entry with score 0 and name "0" in the slot below the real ones. Once the table holds fewer than ten scores, an insert between entries copies an empty slot down. Only real scores should show.

When a new score lands at position pos, the shift loop in HighScore runs y from x down to pos and copies "score"+y and "nama"+y into slot y+1. It never checks that slot y exists, so an empty slot copies the defaults 0 and "0" one slot down. With two entries and x at 3, slot 4 gets 0 and "0" before slot 2 moves into slot 3. Wrapping each copy in prefs.contains("score"+y) is the smallest fix. It leaves the search and the counter alone.

I also cap x at 11 with Math.min, because "scorer" grows past the table, up to 12. The x<=10 branch and the branch for the eleventh save onward both need the same guard. setHighScore probably runs the same shift, so it still needs a look. The test saves 50 "a", 30 "b" and 40 "c" into a cleared table. It checks that nama2 is "c", that score3 is 30, and that no score4 key exists.